In the Salesforce logged-in controller, several local variables have names that say nothing about what they hold. The log file handle is called `tmp`, although it is the persistent Symphony log and not a temporary file. The SQL string is called `sin`. A one-off variable `sal` holds the literal "Ok" only to pass it to a label. Anyone maintaining this code has to read around these names to understand them. The wanted outcome is clearer naming with behaviour left exactly as it is.

Right now the logger setup builds a File for Documents/Symphony/Logs/Symphony.log under the user's home and stores it in `tmp`. If it is missing, the code creates the parent directory with mkdir and then creates the file. Calling it `tmp` suggests a scratch file that can be thrown away, which is misleading for a log that is deliberately appended to across runs. In `initialize`, the status label gets its text through a variable `sal` that exists only to hold "Ok". The query that finds the most recently connected user with field4=2 sits in a variable `sin`, and that name gives no hint that it is SQL.

I'll rename the file variable to `log` and the query variable to `query`, and pass "Ok" straight to `lblStatus.setText`. Keeping the query in a named variable, rather than inlining it as well, keeps the long SQL readable and separate from the `executeQuery` call. The "Ok" literal gains nothing from a name. All of these are locals, so nothing outside the methods refers to them. The only thing to check is that `log` doesn't shadow a field or clash with an import used in that try block. `LOGGER` is spelled differently, so it should be fine, but the rest of the method still needs a look.

Behaviour must not change. The file path, the existence check, the mkdir/createNewFile order, the query text and the resulting `salesUser` assignment all stay the same. Existing known quirks, such as the single-level mkdir, are out of scope here. A test, if any, would only confirm that the label still reads "Ok" and that the same user is picked as before.